The basket order extension screen still calls the old parcelable lookup and passes fragment tags under the old argument name, so it no longer matches the shared helpers. It needs updating so the module builds and the modify, intro and working flows behave as before.

Right now initViews reads the basket to modify through a free-standing getParcelable(intent, "basket_to_modify") and casts the result to BasketItem?. The intro and working fragments are added with a named tag argument. The details activity is moving to an Intent-receiver getParcelable and to getTickerListener(), so the shared helpers are probably being reworked, and addFragment's tag parameter now seems to be called fragmentTag. A named argument breaks when its parameter is renamed, so this file has to follow.

I'll read the extra with the typed intent.getParcelable<BasketItem>, which also removes the manual cast, and pass the tags as fragmentTag. Keeping the call as a named argument is better than switching to a positional one, because the tag stays readable and cannot be mixed up with other optional parameters. An absent extra should still give null, and the existing comment says no fragment is added in that case. I still need to check how the new helper handles a value of the wrong type. Tests should cover the modify path with and without the extra, and should look up the intro and working fragments by their TAG after each screen opens.